The form's four text fields carry the names the GUI builder gave them (textField, textField_1, textField_2, textField_3). The name shows nothing about what each field holds. Reading the insert, consult, delete, update and clear handlers means counting pixel positions to work out which box is the name, the surname, the lookup id or the delete code. That invites mistakes, such as binding the wrong field to a query parameter. The fields should have names that say what they hold. The form's behaviour and layout must not change at all.

Right now the frame declares four private JTextField members with the generic builder names. Each handler reads them by those names. The insert handler binds textField and textField_1 to nombres and apellidos. The consult handler binds textField_2 to the id and fills textField and textField_1 from the result row. The delete handler binds textField_3 to the id. The update handler binds textField and textField_1 for the values and textField_2 for the id. The clear button blanks all four. Nothing here is broken. The problem is readability: to tell which field is which, I have to match setBounds coordinates against the nearby labels.

The labels settle the mapping. The field at y 37 sits next to the name row, and the one at y 73 sits next to lblApellido. The field at y 234 follows lblIngrseseId and is the id used for lookup. The field at y 348 follows lblDigiteCodigoA and is the code used for deletion. So I rename them txtNombre, txtApellido, txtId and txtCodigo. The txt prefix marks the widget type, and the Spanish stem matches the labels and the database columns, so the names fit the rest of the file.

I also considered wrapping the fields in a small form object, or renaming the combo boxes and labels at the same time. I'm holding back on both. The combo boxes (comboBox, comboBox_1) and labels like lblNewLabel have the same problem, but the request is about the text fields. Keeping the change to a pure rename of these four members keeps it easy to review and leaves behaviour untouched. The combos can be a follow-up.

This is a mechanical rename, so what matters is finding every reference. That means the four field declarations, each construction block (constructor call, setBounds, add, setColumns), and every getText and setText call in the five action listeners. One comment in the update handler names textField_2 as the source of the row id. It has to say txtId now, or it will point at a name that no longer exists. The other comments describe behaviour without naming fields, so they stay as they are. The fields are private, so nothing outside the class can refer to them. Still, I should check whether any GUI-builder metadata in the project tracks these names.

There are no real edge cases, because no logic changes. The bounds, column counts, SQL strings, parameter indices and reset behaviour all stay the same. The risk is a slip during the rename, such as binding txtCodigo where txtId belongs, or swapping nombre and apellido. In the update handler, parameter 5 must stay bound to the lookup field and not the delete field. The compiler catches any reference I miss, but not a swap between two valid names. So I'll recheck each binding against the column order in its SQL.

A test, if one is added, should fix the mapping in place. It would fill the name and surname fields, trigger insert, and check that the values reach the nombres and apellidos parameters in that order. It should check that consult reads the id from the lookup field and fills name and surname from the row. It should check that delete reads its id from the code field and update reads its id from the lookup field. Finally, it should check that the clear button empties all four fields.